The installation list screen casts the shared inclinometer list to ArrayList before sorting it, and it keeps an unused self-reference field. The cast ties this screen to one concrete list type for no reason and could fail if that type ever changes. The screen should use the list through its List interface and drop the dead field, as part of a wider cleanup of redundant casts and boilerplate.

Right now onCreate and refreshList both take DigitiltReader.getShared().getInclinometers(), cast it to ArrayList<Inclinometer>, and store it in a field that is already declared as List<Inclinometer>. The comment in onCreate even admits that the cast only works if getInclinometers returns an ArrayList. The cast buys nothing: Collections.sort accepts any List, and the field's declared type is List anyway. There is also a field, me, that just holds this. I should confirm it has no readers anywhere before I delete it. Once the casts are gone, the java.util.ArrayList import has no other use in this file, so I drop it as well.

I leave the behaviour alone. The list is still sorted in place by Inclinometer's natural order, and refreshList still notifies the adapter on the UI thread. One edge case matters here. Sorting in place mutates whatever list getInclinometers hands back. That was already true with the cast and stays true, so it is not a new concern, and I keep the comment about in-place sorting. The same pattern shows up elsewhere in the sweep, for example the redundant Inclinometer cast in PlotsAndDataActivity, so I clean those up alongside. A test should check that the screen still shows the inclinometers in sorted order after create and after refreshList.